The sprite data fields have names that say nothing true about what they hold, which makes the loader and drawing code hard to read and easy to get wrong. The number of animations sits in a field called anchorX, the frame count in anchorY, the image count in length, and the image type in currentIndex. The per-region sheet index is called kinds, and the animation table is called frames even though layers holds the frames. I want these fields named for what they hold, with no change in behaviour, so the next person reading the atlas and animation code is not misled.

Right now SpriteData keeps its counts and type in fields whose names describe something else. The loader stores readIndexCount into anchorX, readFrameCount into anchorY and readImageCount into length. SpriteData already documents those fields as the number of animations, frames and images. The image type byte goes into currentIndex, and in SpriteLoader it is compared against 4 to choose the atlas path. The byte array filled per region in readColorSprite, which says which sheet image a region lies on, is called kinds. The CellData array built by readAnimations is called frames, while the real per-frame data lives in layers as ChannelBuffer. Anyone reading drawLayers sees sp.images[sp.kinds[...]] guarded by sp.currentIndex == 4 and has to work out the meaning from comments.

These are probably leftovers of placeholder naming that never got cleaned up. The comments on drawLayers and readAnimations already have to explain that anchorX is a count and that currentIndex 4 means atlas. That is a sign the names themselves should carry the meaning.

I am going with a straight rename and not extra comments or accessor methods. The fields are public and plain, and the code everywhere reads them directly, so wrappers would add indirection without fixing the misleading names at the declaration. The new names are animationCount, frameCount, imageCount, imageType, animations and regionSheets. Each matches the doc comment already on the field, or the role it plays in the loader. The other fields, xs, ys, widths, heights, layers and images, already read well enough and stay as they are.

The risk is a missed reference, because every use has to move at once. In SpriteLoader that covers drawLayers, drawPart, getFrameWidth, getFrameHeight, the height-scanning loop, readAnimations, allocAnimation, readAnimationParts, the load method, loadFrames, loadSpriteImages and readColorSprite. SpriteData.allocate has to allocate regionSheets. The comments that name the old fields need updating too, including the class comment and the drawLayers note. One thing to keep straight is the name clash: SpriteLoader has its own static imageCount, assigned from spr.imageCount during load. The field and the static now share a name, but the field is always qualified with spr. or sp., so the code stays unambiguous. The log strings in readAnimationParts and loadFrames print the count value and must keep doing so; only the field they read changes. Other classes that touch these public fields, such as callers of frames or anchorX elsewhere in the project, still need a look. The compiler will flag any I miss, since the old names disappear.

There is no edge case in behaviour here. The atlas check stays at type 4, and the guards on counts of zero or less in readAnimationParts and loadFrames keep the same conditions. The order of reads in load is also unchanged: animations, then the sharedCount reset, then frames, then images.

For tests, the goal is to pin down that nothing moved. I would load an atlas sprite and a non-atlas sprite. The counts should match what readIndexCount, readFrameCount and readImageCount return. imageType should be 4 only for the atlas case. Each regionSheets entry should pick the same sheet image as before. getFrameWidth and getFrameHeight should return the region sizes for the atlas sprite and the image sizes otherwise.